Several screens hand work back to the main thread through the utility library's general `Utils` class. That helper is probably unavailable or discouraged in the library version the project now targets. These calls should use the library's supported main-thread helper so the project keeps building. Each screen must keep its current behaviour.

In `ApprovalMainListModel`, the request body is encrypted on the single worker thread. The code then calls `Utils.runOnUiThread` and, on the main thread, skips the request when `mFragment` is null or its activity is destroyed. The other view models and activities follow the same pattern. The helper itself is the problem: it probably no longer belongs on `Utils` in the utilcode version in use. The dedicated `ThreadUtils.runOnUiThread` is the supported entry point. I would rather switch to it than write a local Handler wrapper, because the library already provides it. I expect the same semantics: run immediately when already on the main thread, otherwise post.

The change is mechanical. I import `ThreadUtils` and replace each call, leaving the destroyed-activity guards and lambdas untouched. Some call sites use the fully qualified name and need no import. The old `Utils` import stays. Whether anything else still uses it needs a look, as do the further call sites not yet covered. A test should confirm that the body is built off the main thread, that the request runs on the main thread, and that nothing is sent once the screen is destroyed.